HomeActivity runs its own connectivity check inside isNewwokCHeck, querying the system connectivity service directly. The project already has a shared helper for network availability. This screen should rely on that one check, so that every part of the app decides "online" the same way.

Right now isNewwokCHeck fetches the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnectedOrConnecting. The project has a CheckInternet class with isNetworkAvailable taking a Context, and this method duplicates that work. I'll make isNewwokCHeck a one-line delegation to CheckInternet.isNetworkAvailable(this). I'm keeping the public method and its odd name because callers inside the activity probably still use it, and renaming it isn't what this task is about. Once the body is gone, the Context, ConnectivityManager and NetworkInfo imports are unused, so they come out too.

Before switching, I still need to check what CheckInternet.isNetworkAvailable does. If it tests only "connected" rather than "connected or connecting", or handles a null active network differently, this screen's behaviour changes slightly. A test should confirm that the result is false with no active network and true with a connected one.